The speech result handler in MscListener crashes with a NullPointerException when a URL or keyword recognition result object itself comes back null. The handler should skip usage counting and the rest of that case instead of failing.

In the URL and keyword branches, the code may first fill in an empty CandidateKeyWord with a score of 90 and an aKeyWord holding a single empty string. After that it reads urlR.result or kwR.result to count usage by the length of the first keyword of the first candidate. That read already checks that result is non-null and non-empty, but it never checks the result object itself. The fill-in step calls urlR.result.add and kwR.result.add, so it is probably guarded in a way that lets a null result object pass by untouched. The usage read then dereferences null.

The fix I'm choosing is a null check on urlR and on kwR, placed right after each fill-in step, that breaks out of the enclosing case. I'm not folding it into the existing result check, because the code after that check probably also uses the object. Breaking out of the case drops everything for a null result in one place. A test should deliver a null URL result and a null keyword result and confirm there is no exception and no usage gets counted. It should also check that empty and normal results still behave as before.